The websocket message service builds its chat connections without encryption even when the server's address lookup says the room uses HTTPS, so those rooms connect the wrong way. Also, if the service is torn down while that lookup is still running, the late result still creates and starts chats on a dead service. Rooms flagged as HTTPS should get an encrypted connection, and nothing should start once the service is destroyed.

Today, connect creates a fresh ConnectReporter and starts connectUseCase for the room. When onResult fires with a non-null WsAddBean, it works out isHttps from whether getChattype() equals "2" and goes on to build chats through createChat. createChat receives isHttps but ignores it: the ChatConfig builder always passes secure(false), and the comment says so. The fix there is to pass isHttps to secure(...) and update the comment. Everything else in the config stays as it is, including autoReconnect(true), the 2000 ms reconnect interval, the port and mode "1".

The second problem is timing. The lookup is asynchronous, and the teardown method only nulls callback, statusListener and statusCallback. Nothing stops onResult from building chats afterwards, and with autoReconnect on, such a chat probably keeps retrying with no owner. I would rather not rely on checking whether callback is null, because that is a side effect of teardown and not a clear signal. A plain destroyed boolean is simpler. Teardown sets it to true, connect sets it to false when a new connection starts, and onResult returns early unless the bean is non-null and destroyed is false. Resetting it in connect lets the same instance be used again after a teardown.

Tests should check three things. If teardown runs before the connect callback arrives, no chat is created. A chattype of "2" gives a ChatConfig with secure set to true. Any other chattype gives secure set to false. The redirect-address handling further down onResult probably needs a quick look too, to confirm it reaches createChat with the same isHttps value.